When the robovac "do not disturb" screen is opened without an "away_timer" extra, which is the case when setting it up for the first time, pressing the header back button does not leave cleanly. The screen should behave like the away mode screen: with nothing changed, back simply closes it without asking. Users setting things up from scratch should not get stuck or crash.

In RobovacNotDisturbActivity, collectOption clones timerOption and applies the current screen state, so the back button can compare the clone with the loaded option. Its comment says it requires timerOption to come from the "away_timer" extra. When no extra is passed, the setup branch that fills the pickers and modeSwitch from timerOption is skipped, and timerOption is probably left null. The back handler then calls timerOption.clone() on null. Rather than adding null checks in collectOption and the back comparison, I will give timerOption a fresh AwayTimerOption in the else branch. I expect its defaults to match what the pickers already show (21:00 to 23:00, once, off), but I still need to confirm that. If they match, the collected option equals the baseline, and the "nothing changed" path works without any special case. I will update the collectOption comment to describe the new fallback.

In BulbScheduleTest I will add a test next to the away mode one. It builds the activity with only "deviceId" = "b-1", idles the main looper for a second, clicks common_header_start_icon, and asserts isFinishing(). That pins down both points: there is no crash, and the defaults compare as unchanged.